The nearby-agency search code does not read as ordinary RxJava: its callback classes implement an unclearly named interface and call static helpers that take the activity as an argument. It should use the library's standard Action1 and Observable types and call the activity's methods directly, so the code is readable and builds against RxJava.

Today NearByAgencySearchResultAction implements rx.b.b, its create factory returns that type, and call hands the activity, the captured text and the cast NearByAgencyData to a static NearByAgencySearchActivity.handleSearchResult. The activity's own handleSearchResult is a private instance method taking the keyword and data, so the static form with the activity as its first argument does not match it. I am moving the action to rx.functions.Action1 and calling this.activity.handleSearchResult(this.text, data). That means handleSearchResult probably needs package access, and I still need to check that. The sibling actions for errors, NearByAgency, MoreNearByAgency and hospital search get the same treatment, and PublicQueryApi returns Observable.

The captured text has to stay the one given to create, not whatever is in the input when the result arrives. A non-NearByAgencyData value still throws ClassCastException. A test should pin both of these.